Two bag tests each build their own copy of the same list of per-tier default loot lists (common, rare, epic, legendary) to check what a bag drops. Keep one shared definition for the tests so the tier order cannot drift between them.

BagTest and ServerSideTest both build the same four-element list from AdventureBagDefaults.CommonDefaults, RareDefaults, EpicDefaults and LegendaryDefaults. They index it by tier from 0 to 3 and check that the dropped item's id is in Game.ids of that tier's list. The duplication means that a new tier or a reordering would have to be made in two places. I'll put the list once on the Game test helper as a static field, TIER_LISTS, in the same order. Game already holds shared test state like LEVEL and RANDOM, so it fits there better than a new helper class.

Both tests then read Game.TIER_LISTS.get(tier). ServerSideTest no longer needs its AdventureBagDefaults import, and Game gains one. The order has to stay common, rare, epic, legendary, because the tests pair index tier with StartTest.BAGS.get(tier) and NAMES.get(tier). The test assertions themselves don't change, so passing tests are enough to confirm the refactor.